Several comments in the drum kit screens no longer match the code. They name the wrong array for slider names, give the wrong reason for picking a layout, and name the wrong pad views. The comments should describe what the code actually does, so maintainers are not misled when editing pads or sliders.

In MetalSetOne, the doc for the per-pad volume fields and for getSeekBarKey says sliders are numbered like seekBarNamesOne. However, getSeekBarKey builds the key from getLocalClassName(), "_SeekBar_" and PurchaseVerifier.noteNamesKit3[index]. The comment in getLayoutResId says premium users get the other layout. The ternary actually tests AppPreferences.isHiHatEnabled() and returns R.layout.activity_metal_set_one_premium when that is true. The layout's name probably prompted the wording. I am only correcting the comments. I leave the resource name and the array alone, because renaming them would reach into other files for no change in behaviour. Whether anything else still uses seekBarNamesOne needs a look. The index note changes as well: the index must be a valid position in noteNamesKit3.

The same mismatch appears in ElectricSetTouchListener. There the comments name the snare flam, tom one, tom two and double closed hat views, but the cases check R.id.snare, R.id.kickbass and R.id.half_hh. Those comments need the same correction. No logic changes, so existing behaviour should hold. A useful test would pin the key format produced by getSeekBarKey. Another would check that both layouts define every pad id used in initViews.